The OpeningHours public method names read poorly at call sites. getFormattedHours and isSpecialCase do not say clearly what they return. The two methods should get clearer names so callers read naturally. Behaviour must stay exactly the same, including the handling of an empty list.

OpeningHours has two public methods whose names I want to change. getFormattedHours walks openingHours and builds one range string per TimeStamp, using component2 among other parts, and returns an empty list when there are no entries. isSpecialCase returns true when the list is empty and otherwise takes the answer from the first entry's isSpecialCase. I am renaming them to formatTimes and isSpecialDay. The bodies and their doc comments stay as they are, so only call sites are affected. The comment about an empty list guarding get(0) still holds after the rename.

I am keeping TimeStamp's own isSpecialCase as it is. That keeps the rename local to this class, although the outer and inner names will now differ. Every caller of the old names in the rest of the project has to be updated, probably opening-hours views and adapters, and I still need to search for them. Existing tests should pin three things under the new names: an empty list gives an empty formatted result and counts as special, and a non-empty list follows its first entry.